The gated parking bind source in the payment store still listens for the old confirm action, `PartOpenGatedParkingPayAction`. It reads nested model and access data, with forced unwraps, that the payment screen no longer sends. Paying a gated parking ticket should use what the screen now dispatches: the ticket, the expected sum and the chosen method. This matters so the flow compiles and stays consistent with the other migrated bind sources.

Right now `PayGatedParkingBindActionSource` takes a `PartOpenGatedParkingPayAction`. It force-unwraps `modelData` and `accessData`, takes the amount from `modelData.inputAmount`, the access level id from `accessData.accessLevel.id`, and the pay system from `paymentMethod?.code`, falling back to `PHONE_PAY_SYSTEM`. The screen now dispatches a `GatedParkingAction` carrying a flat `params` object, and the `FILTER_CLOSE` filter in this package probably matches only that action. So the lambda's parameter type has to change to `GatedParkingAction`. I follow the same pattern as the fine, com-parking and expand-option sources, which read everything from `action.params`.

The mapping is direct. `params.expectedSum` becomes the amount, `params.ticketNumber` becomes the access level id, and `params.paymentMethod` is used as a string, with the phone fallback still applied when it is null. This also removes the `!!` unwraps. I should check that the types match the `invoke` signature: amount as an Int, and the ticket and method as Strings. The success and web-payment branches and the account sync stay as they are. A test should pin down that a `GatedParkingAction` with a null method pays with "phone", and that the ticket number and sum are passed through unchanged.